The custom-tab click handler resolves the toolbar color through a project-local compatibility helper that only duplicates what the standard AndroidX support library already offers. We want the handler to use the standard library call, so this small in-house shim can eventually go away.

The listener builds a Custom Tabs intent. It reads the toolbar color for resource 2131034912 through ColorCompat.getColor(context, …) and then ORs the result with 0xff000000 to force full opacity before storing it in the ValueHolder. ColorCompat is a project-local wrapper whose job is presumably the same as ContextCompat.getColor from androidx.core. Other classes in this batch are moving the same way: the floating service swaps its drawable helper for ContextCompat.getDrawable, and the main activity now imports ContextCompat. So I replace only the import and the call, and leave the opacity mask and the session-extra check as they are.

Before I drop the ColorCompat import, I need to check that androidx.core is on this module's classpath. I also want to search for any other callers of ColorCompat; if none remain, the class can be deleted. The resource ID passed in stays the same. A test should confirm that the toolbar color extra is still the resolved color with the alpha forced to 0xff.